When no errors were recorded, generating the error test opens and truncates src/mbtest/exploration/ErrorTest.java before failing with NoSuchElementException. This leaves an empty or broken file behind. An empty error list should fail without touching any existing ErrorTest.java.

Right now CodeGenerator opens a FileOutputStream on src/mbtest/exploration/ErrorTest.java and wraps it in a PrintWriter. Only after that does it call ErrorList.getFirst(). Opening the stream truncates the file. So when ErrorList is empty, getFirst() throws NoSuchElementException after the old content is gone, and nothing new gets written. The code then also reads the test class name and canonical source name from the first error's path, and those lookups can fail too. The simplest fix is to reorder the code. I will take tmpError, name and source first, and open the file only once they succeed. I prefer this to adding an explicit isEmpty check here, because it keeps the existing exception behaviour that callers may rely on. I am also keeping the note that all errors must come from the same test class, since only the first error is consulted.

Other code still needs a look. Callers probably catch this exception, and they may need to know that the file is now left untouched. It is also worth checking whether outFile and writer are closed on the other failure paths. A test should do two things. First, run generation with an empty error list and check that a pre-existing ErrorTest.java keeps its content. Second, check that a non-empty list still writes the package and import header.